The `first` helper in FlowUtils does not build: it leans on a sentinel from `app.flow.internal.Unset` and an unimported `Flow` type. It should take a standard kotlinx coroutines flow, return its first element (even null), and throw NoSuchElementException when nothing is emitted.

Right now `first` seeds a `Ref.ObjectRef` with `Unset.NONE`, collects through a `ValueCollector` limited to one value, and swallows the abort exception only when it belongs to that collector, rethrowing anything else. Afterwards, if the ref still holds the sentinel, it throws NoSuchElementException("Expected at least one element"). The trouble is the dependencies. `Unset` probably isn't something I want to keep relying on from this file. `Flow` isn't imported either, so the parameter type has nothing to resolve against. The abort exception now lives in `app.flow.internal` alongside the other internals.

I'll compare against a `NONE` sentinel that this file can reach directly, probably built with the already-imported `Symbol`, and import `kotlinx.coroutines.flow.Flow` explicitly. Null can't be the sentinel, because a flow that emits null must still return null rather than throw. The comment that mentions the sentinel needs to change with it. Tests should pin down four cases: an empty flow throws with that message, a single null emission returns null, a multi-element flow returns the first element, and a foreign exception propagates.